The navigation point class exposes its key index through accessors named getmKeyIndex and setmKeyIndex. These leak the field's "m" prefix into the public API and do not match the other accessors on the class, such as getMessageDistance and getDistance. Setter parameters also reuse the m-prefixed field names, and the local variables in the geopoint conversion methods are named baiduPoint even though they hold a plain longitude/latitude result. The key index accessors should follow the same naming as the rest of the class, and callers and tests should use them. Behaviour must not change.

Today NavigatePoint has a mix of accessor styles. Most getters drop the member prefix: getMessageDistance, getMessageTurn, getDistance. The key index pair is the exception, with getmKeyIndex and setmKeyIndex. The setters also name their parameters mMessageDistance, mMessageTurn, mDistance and mKeyIndex. That shadows the fields, so each assignment needs this. to be correct, and it reads as if the field were being assigned to itself. Both toGeopoint overloads store the result of SpatialUtils.toLonLat in a variable called baiduPoint. The name is unclear and does not match what the call returns, which is a Point whose x is longitude and y is latitude, passed to GeoPoint as (y, x).

My plan is to rename the accessors to getKeyIndex and setKeyIndex. I will drop the prefix from the setter parameters and keep the this.mField assignments, so the fields themselves and their values are untouched. I will rename the local in both overloads to lonLat. The argument order (getX(), 0 - getY()) and the GeoPoint(lonLat.y, lonLat.x) construction stay exactly as they are. Keeping the old getmKeyIndex as a deprecated alias is an option. But the prefixed form is exactly what I want gone, so I will rename outright and fix the callers.

A rename like this only breaks callers. RTMapViewTest compares p.getmKeyIndex() with sent.getmKeyIndex(), so that assertion switches to getKeyIndex. Other uses of the old names across the project still need a look, and the build will show any I miss. Parcelable read/write probably touches the fields directly, but I should confirm it does not call the old accessors. The existing round-trip test that compares the key index and the other fields before and after sending is enough to show that nothing changes at runtime.